The fields on the shared toolbar binding are named after layout ids. Call sites that now refer to the back button and the title text by role names do not match them, so those call sites do not compile. The wanted fields are backButton for the image button and titleTextView for the title. The same renaming is happening across the other view bindings.

ToolbarBinding2 currently exposes one of its two ImageButtons as toolbarMenuBtn and its TextView as toolbarTitle. The private constructor copies its parameters straight into those fields. The calling code is moving to role names for binding fields, and other bindings are getting the same treatment in this pass: FragmentListBinding, CommentItemBinding and HeaderBinding. So I am renaming the two public fields to backButton and titleTextView. The constructor parameters keep their old names, and only the assignments change. Keeping the parameters avoids touching bind(), which probably passes the views in by position.

toolbarMenuWarning, toolbarAddBtn, frameLayout and toolbar keep their current names. Anything that still reads toolbarMenuBtn or toolbarTitle will stop compiling, so I need to search the project for those names and update every use. A compile of the callers is the real check here. A simple test could bind the layout and assert that backButton and titleTextView are non-null.